The overlay-draw permission state property is out of step with the rest of the project. Its refresh handler logs through `Logger_2`, while the rest of the class and the surrounding code use `_Log`. The API 23+ app-op change callback is also a lambda. The class should log through `_Log` throughout, and the callback should be a named action. Behaviour must stay the same.

Right now `schedulingHandler` logs "Refreshing internal value..." through `OverlayDrawPermissionStateProperty.this.Logger_2`. The permission-change method, `logPermissionChange`, already logs with `_Log.d`. Other files are moving from `Logger` to `_Log` as well, so `Logger_2` is the odd one out. I'll switch it to `_Log.v` and leave the message unchanged. For the callback, `addScopedOnChangedCallback` is only registered when `SDK_INT >= 23`, and it currently receives `() -> this.logPermissionChange(context)`.

I'll pass a small named action instead, `new OverlayDrawPermissionAction(this, context)`, that calls back into the property. That requires the callback method to stop being private. I'll make it package-private and rename it `onPermissionChanged`, since the comment says it both logs and schedules a refresh. Other code probably avoids lambdas in favour of explicit implementations, though that still needs a look. The new action class has to live in the same package and run the same interface as the old lambda. A test should check two things. A permission change invokes `onPermissionChanged` with the registering context and leads to a refresh. Also, no callback is registered below API 23.